The expression parser mishandles several inputs. When a reserved token is immediately followed by word characters, those characters are silently dropped instead of staying part of the token. An empty quoted literal such as '' or "" is not recognised as an empty string. The text dump of an expression prints nothing for AND and OR nodes. Parsing should keep the whole token, treat empty quotes as empty strings, and print AND/OR, so expressions round-trip and debug correctly.

In the tokenizer, once a token starting at firstIndex is recognised, index moves forward and a loop consumes letters, digits, brackets and commas. If reservedToken is null, the token becomes the whole span from firstIndex. If it is already set, the scanned characters are skipped over but not kept: only reservedToken is added to tokens, so the trailing word disappears. I record where the word starts in wordStart and, when reservedToken is set, append the text from wordStart to index to it. Appending blindly is wrong in two cases, though. A "!" should stay a standalone negation token, not merge into the operand that follows. A '#' followed by a digit should not swallow the digits either. So I skip the loop for those cases, leaving those characters for later tokenizing. A test should cover a reserved token with a trailing word, "!" before an identifier, and "#" before a digit.

For the left and right operands, the literal check requires length greater than 2, so '' or "" (exactly two characters) never gets unquoted into an empty string. Changing it to at least 2 fixes both operand branches the same way. A test should check that comparing against '' yields an empty string operand. Finally, the switch building the text form lacks AND and OR cases, so those nodes print no operator name. I add cases appending "AND" and "OR", and a toString test should pin that.